Several chat screens break when something goes wrong. A conversation-list row can show another row's name if it scrolls away while its group's members are still loading. Tapping an image whose download failed still opens the big-image viewer. Tapping a voice message again while it plays is not handled cleanly, and a file that cannot be prepared is still told to play. A group chat does not open when there is no local conversation for it, and stays open for a group that no longer exists. A profile that cannot be looked up leaves its spinner up, and its rows and back button crash.

Today `ChatActivity` sets up a group chat with `JMessageClient.getGroupConversation(groupId)`. When the user has no local conversation for that group, that call has nothing to return. Only `ChatGroupShowActivity` calls `Conversation.createGroupConversation` before starting the activity, so any other entry with a bare `groupId` starts from nothing. My plan is to create the conversation the first time the screen sets up, while `conversation` is still null. Later passes still use `getGroupConversation`, so a conversation deleted in the meantime (the group was left) stays gone. For a `groupId` that does not exist, `setGroupHeadText` currently reads `groupInfo` even when the result code is not 0. I'm returning early on a failed result, and the screen still has to end up finishing; where that finish belongs needs a look.

Both image-tap handlers hand `file.getPath()` to `ScanBigActivity` in `onComplete` without checking the code. A failed download therefore opens the viewer on a missing file. Guarding on `i == 0` is the smallest fix. The test deletes the downloaded original, clicks again, idles the main looper and expects nothing started.

`ChatPersonalDetailActivity` only fills `userInfo` on a 0 result. On any other code the progress dialog stays open and the user gets no message. `onViewClicked` then builds its `RequestPhoneBean` from `userInfo.getUserName()`, so every row, back included, throws. Instead of guarding each case in the switch, I'll build the bean from the "username" extra, which is always present. On failure I'll close the dialog and toast the server message. The test pins down three things: the toast reads "user not exist" and the dialog is gone; tapping delete gives "移除失败" with no dialog left showing; back finishes the screen.

The voice player and the conversation-list row live in code I still have to edit. In `ChatAdapter`, a second tap on a playing voice should release the old `mediaPlayer` (its shadow state reaching END) and start a fresh one that plays. If preparing fails, the field should end up null rather than calling start on an unprepared player. To keep the test honest, I set a create listener so every player uses the ASSERT invalid-state behaviour, which throws the way a real device would. For the chat list, the group row's member fetch probably writes its result into whatever view holder it captured. If that holder has been rebound to another row by the time the answer arrives, the name lands on the wrong row. The fix is probably to check, when the result comes back, that the holder still shows the same conversation.

The list test needs care to reproduce that race. I create twenty senders, 13900005110 through 13900005129, plus one group made by 13900005110, and wait for the top row to show a comma-joined name. Then I scroll to the bottom and back so the group row is bound again and fires a new fetch. I step by 10 pixels until that view is attached again at a position other than 0, and only then idle the looper. The assertion is that the view shows "139000051" plus (30 minus its new adapter position), the sender for its current row, rather than the group's member list.

There is one related spot outside these tests. `ChatGroupShowActivity` waits for `groupInfos.size()` to equal `groupIdList.size()`, so a single failed lookup means the list never appears. Counting answers, successes and failures alike, and showing the list once every request has answered fixes that.